The event shell test opens the custom "About" page but checks only its title. It never checks the page's content sections, so a custom page could show its heading and silently drop its body text or its markdown rendering. The test should cover a custom page whose body text contains markdown (bold). It should assert that the visible page shows the rendered plain text, not the raw markdown.

Right now the test fixture builds the "p-about" page through the `page("p-about", "about", "About")` helper with no sections. After navigating, the test asserts only that `visiblePage(event)` is a `CustomPageFragment` with pageId "p-about" and that "About" appears among its texts. Nothing here shows whether a custom page renders its body. I'm giving the fixture page one regular, non-built-in, visible section, "sec-body", holding a single `Element` with `Element.Text` of type `BODY_TEXT`. Its value is a `LocalizedString` parsed from `text("bt", "Doors open at **nine**.")`, so it reuses the existing localized-string helper and doesn't hand-encode the proto. I'm assuming `page` accepts extra section bytes. That needs a look, and if it doesn't I'll extend it.

On the assertion side, body content may arrive after the title, probably through an async load or a markdown pass. So I call `idle()` before reading `textsOf(visiblePage(event).requireView())`. I expect "Doors open at nine." with the asterisks gone, which covers both that the section appears and that markdown is rendered rather than shown raw. I pass the collected texts as the failure message so a miss shows what was actually on screen.